The app still opens its rule pages and privacy policy, and calls several backend endpoints, over plain http, and the MineTab tests expect those http addresses. Every one of these hardcoded addresses should use https instead, with host, port, path and query unchanged.

Right now the MineTab tests tap the regulations entry and the privacy policy entry, then check that the WebView loads an http address. The fragment builds those intents from hardcoded string literals. The same pattern recurs across the app: rule pages are passed to WebURLActivity, HonoraryCertificateFragment calls setWeb, and OkHttpUtils requests all use literal http URLs. I could first pull these into a shared base-URL constant, since the repetition points that way. I'll keep this to a scheme change on each literal so behaviour elsewhere stays the same. Consolidation can come later.

Only the scheme changes. The port 8889, the paths and the query strings such as type=exhibition_rules or the appended userId stay the same. Whether the IP-based host actually answers https on port 8889 probably still needs checking against the server. The tests should assert the exact https strings for both MineTab pages. The InviteFriends QR assertion also has to move to https, so the recCode link encoded in the poster probably comes from a literal that changes too.